Presenter and IM helper classes have unreadable single-letter names (module.club.a.a, module.user.a.a, im.d), and the same roles exist under several names (ImHelper, IMManager, UserDiscussPresenter, AttentionPresenter). This makes the club screen and its neighbours hard to read and maintain. Each role should have one clear, descriptive name, and every caller, including ClubFragment, should use it.

ClubFragment holds two presenters typed by fully qualified names that say nothing: com.milelia.gameplatform.module.club.a.a for club data and com.milelia.gameplatform.module.user.a.a for user data. They are built in the view setup code with (context, this, this). startChatWithClubId calls com.milelia.gameplatform.im.d.a().a(activity, clubID). Other screens reach the same roles through ImHelper, IMManager, UserDiscussPresenter and AttentionPresenter. I am settling on module.club.a.ClubPresenter, module.user.presenter.UserPresenter and im.ImManager. The club presenter stays in its package, and its constructor arguments and the chat call shape, a().a(activity, clubID), do not change. This is a rename, not a redesign.

I considered adding imports in ClubFragment, but the file already uses fully qualified names inline, so I keep that style and change only the names. The risky part is that the consolidation spans other files. Every constructor the callers use must still exist on UserPresenter: (Activity, view, control) here, a single-argument form elsewhere, and whatever methods the discuss, attention and OSS callers invoke. Those still need a look. ImManager also has to expose both the static a() used here and getInstance() used by the news screens. The build compiling is the main check. A quick test should open a club chat and load the club list to confirm nothing broke.